Text and network helpers are split across overlapping utility classes. String concatenation in VodApi goes through TextConcat, and requests go through HttpClient.fetch. These calls should use the consolidated StringUtils and the current HttpClient request entry point, so that VodApi builds against the unified helper set the rest of the app is moving to.

VodApi builds the player API URL from the account's base Uri, appending playerApiPath, username, password and action, and passes it to HttpClient.fetch. On failure it formats an error line with TextConcat.concat and adds it to the progress message queue. The wider cleanup retires TextConcat in favour of app.text.StringUtils, and other files are switching to StringUtils.concat. The fetch call is probably being renamed to request in HttpClient as part of the same sweep, though that still needs a look. Either way, VodApi has to follow or it stops compiling.

I keep the arguments and their order exactly as they are. That covers the URL string, the null/false/null/null/null arguments that follow it and the error text "name: action: error message", so behaviour is unchanged. The other option is a local shim, but that would only keep two names alive for one thing. I still need to confirm that StringUtils.concat takes the same varargs, and that request has the same parameter list as fetch. A test should check that the queued error message text is identical.